The onboarding tour forgets where the user is. Its current step lives only in the composable's own remembered state, so if the activity is recreated or the app is started again mid-tour, the tour starts over at the first step. The step should belong to the activity and be stored, so that a later start picks the tour up at the step the user reached. Moving forward or back should record the new step. The start test should also cover pressing Next, checking that the second step appears and the stored step is 1, before Skip ends the tour.

Today the tour composable keeps its step index in a remembered mutableStateOf(0). It clamps that value into the OnboardingStep range and picks the step from it. Back decrements it when the index is above 0. Next increments it unless it is on the last step, where it calls onFinish. Nothing outside the composition sees this value, so it is lost whenever the composition goes away. The tour restarts the user at step 0 every time.

I want the activity to own the step. MainActivity already has a currentStep state that onCreate restores from the stored "step" value, and finishOnboarding resets it, so the composable should read that instead of remembering its own. It can reach the activity by consuming LocalContext and casting it to MainActivity. A small moveTo helper then sets currentStep and writes the step into getOnboardingPrefs() with apply(). Back and Next both go through it, so every step change is stored. I am not persisting the step in rememberSaveable, because that only survives recreation from saved instance state and not a fresh start. The clamping stays as it is, which also guards against a stale or out-of-range stored value. The LocalContext cast assumes the tour is always hosted by MainActivity. That is probably true, but it is worth a look.

For the test, tourTextsReadOnTheirFill currently builds the Skip tap inline: two MotionEvents at the label's position plus 4, then 600 ms of idling the main looper. I want to tap Next first and then Skip, so I'll pull that into a tap(host, label) helper and call it twice. After Next, the test should check two things: that the "Home screen style" text node exists, and, with assertEquals (which needs importing), that getOnboardingPrefs().getInt("step", 0) is 1. Skip then follows as before. The test still expects isGuideMode to be false afterward and "Get Started" to be back.

One edge case is the value left behind when the tour ends. The test asserts the stored step right after Next, but not after Skip. finishOnboarding resetting both values is what keeps a later start from reopening mid-tour, so I'll rely on that reset, which the existing settings assertions indirectly exercise. Since the write uses apply(), the idleMainLooper in tap should be enough for the stored value to be readable when the test asserts it.